The calendar widget configs (one, two and three) inherit from the generic, vaguely named BaseWidgetConfig2. They should sit on a base specific to calendar widgets. That makes their lineage clear and gives calendar-specific shared behavior one home, instead of spreading it across a generic base.

Right now CalendarThreeBaseViewWidgetConfig takes a Context, an optional View and a WidgetCalendarConfig. It passes all three straight to BaseWidgetConfig2. Its siblings CalendarOneBaseViewWidgetConfig and CalendarTwoBaseViewWidgetConfig do exactly the same. The name BaseWidgetConfig2 says nothing about calendars, even though these classes are tied to WidgetCalendarConfig. Any behavior the three calendar configs share has no obvious place to live.

I'll give all three calendar configs a calendar base, BaseCalendarWidgetConfig. It must accept the same constructor arguments (context, view, config). That keeps each call site a one-word swap plus an import change. The new base has to exist in the widgetconfig.base package. It should probably extend or absorb BaseWidgetConfig2, so the members the subclasses override still resolve; I need to check that against the existing overrides. I also need to check whether anything outside these three classes still uses BaseWidgetConfig2 before I change or retire it. A test should confirm that each calendar config still builds and binds its views as it did before.